When a SKU list is built with no domain log listener set, batches that should collapse together are not grouped. Two batches of the same item at the same price stay as separate rows, and their stock is never added up. So the result depends on whether logging happens to be wired up. Grouping should behave the same with or without a listener. Only the timing and logging of the step should depend on the listener. This matters in any setup that runs without a listener, for example tests or contexts that skip analytics.

In `SkuBuilder.buildDuplicateBatches`, all of the grouping work sits inside the trailing lambda passed to `domainContext.domainController().domainListener?.measureTimeAndpostLog(customEventsLogMap) { ... }`. That work is the loop over `skuDetails` by index, which fills `idsToBeRemoved` and `groupedSkuRelations`. Because of the safe call, a null `domainListener` means the lambda is never invoked. The function then returns a `DuplicateSkuHolder` built from empty collections: nothing is marked for removal and no quantities are summed. Logging was meant to be an optional wrapper around the work, but it has become a gate on whether the work happens at all.

The smallest fix keeps the loop where it is and binds it to a local value `groupSkus` of type `() -> HashMap<String, String>`. I pass that value to `measureTimeAndpostLog` when a listener exists and call it directly otherwise, using `?: groupSkus()`. The `return@measureTimeAndpostLog` inside the block has to be relabelled to a label on the new lambda. The comments about index order and about posting no extra log values still apply unchanged. I prefer this to copying the loop into an else branch, which would duplicate a long block that has to stay in sync. Pulling the loop out into a separate member function would also work. However, the loop mutates several locals of the enclosing function, so a local lambda disturbs less. One thing to check is the return type of `measureTimeAndpostLog`. The elvis falls back to calling `groupSkus()` whenever the safe call yields null. If that method can itself return null with a listener present, the grouping would run twice. I need to confirm its signature.

The regression test goes alongside the other stock-rule tests in `StockRulesTest`. It saves the current listener, sets it to null, and restores it in a `finally` block so other tests are not affected. It feeds two `SkuDetail`s with the same price, 120.0, and different `skuNo`s, with stock 2.0 and 3.0. The layout columns are `skuNo` and `price`. The test asserts that `idsToBeRemoved` is exactly `[1]`: the second row joins the first's group by its index. It also asserts that `totalQuantityForSkuRelation[11L]` is 5.0, so the group is keyed by the first holder's sku id and the stock is summed.

The class comment in the test file should also mention that batch grouping is covered with or without a log listener. Otherwise the file's stated scope would no longer match its tests.